The channel-mode picker in the light settings fragment is built with a builder class and a dialog-mode setter that the bigkoo pickerview library probably does not provide, so this code likely does not build. The picker should use the library's real options-picker builder, like the other fragments' pickers, and keep choosing and saving the channel RGB mode as before.

Today showRoomSelectDialog creates mOpvChannelModeSelect through PickerBuilder with setDialogMode(true). The library's builders are OptionsPickerBuilder and TimePickerBuilder, and their setters differ. The sibling fragments are being moved to those same real calls: OptionsPickerBuilder, isAlphaGradient(true), and setOutSideCancelable. So I switch the import and constructor to OptionsPickerBuilder and use isAlphaGradient(true) in place of the dialog-mode flag. That matches ChannelFragment's matching picker rather than inventing a local wrapper. The callback stays as it is. It sets tvSceneSettingChannelMode from mChannelModelList.get(options1) and calls mViewModel.saveChannelRgbMode(options1).

The edge case is the dialog. The removed flag probably asked the picker to host itself in a Dialog, and isAlphaGradient only enables the alpha gradient effect. So getDialog() may now return null. The existing null check keeps the layout-params block from crashing, but I still need to look at how the picker shows without that flag. A test should pin down that picking index n sets the label to the nth list entry and saves mode n.